Every read of a saved setting through SPUtil.getData needs an explicit cast at the call site, such as (Integer), (Boolean), (boolean) or (String). This clutters the dialogs and user-data code, and it is easy to get wrong. Callers should be able to assign the result straight to the variable type they expect, with no change in the values they read.

Today getData seems to hand back a plain Object, so each caller casts it. LoginD casts currDay to Integer and showLogin and allLoginRecieve to Boolean. Other callers cast to Boolean, to the primitive boolean or to String, and HandbookD casts inside a JSONArrayEx constructor call. I plan to make getData's return type take the type of its target, so the compiler infers it and the casts can go. Wrapping each read in typed helpers like getInt or getBool would also work, but then every call site would need a new method name. A type-inferred return leaves the key and SPValueType arguments exactly as they are.

The runtime behaviour should not change, because the unchecked conversion still fails at the same assignment if the stored type is wrong. Assigning to a primitive boolean or int still unboxes, so a null return would still throw. The no-default reads such as "isShowLogin" and "allLoginRecieve" need a look to confirm they never return null. I also need to check that new JSONArrayEx(getData(...)) is not ambiguous if JSONArrayEx has more than one single-argument constructor. Every caller across the project, including UseCodeD, TeamD, OnlineReward_D and UserDataInfo, needs the same cleanup. A test should pin down that int, bool and string values, along with their defaults, come back the same as before.